The badge confirmation dialog and the completed-badge bottom sheet each create a coroutine scope that nothing uses, and each imports the matching helpers. This dead code draws unused-variable and unused-import warnings and misleads readers into thinking work is launched from composition. It should go, with behaviour unchanged.

In ConfirmAchievementDialog the composable body calls rememberCoroutineScope() and stores the result in a local named coroutine. In the lines I have, no launch is ever made on it. The kotlinx.coroutines.launch import looks orphaned too. Side work in this content probably runs through LaunchedEffect, which stays imported. That matches CompletedBadgeBottomSheetContent, where scope is unused as well and the "seen" report runs in a LaunchedEffect keyed on completedBadge?.seenAt and badge.id.

I could wire these scopes up somewhere, but no caller needs them. Deleting the values and both imports in both files is the honest fix. Before deleting, I still need to check the rest of the dialog for any other launch call, since removing the import would break it. Because composition output does not change, a test should only confirm that the dialog still renders the matched badge and that onSeenBadge still fires once for an unseen badge.